In BucketExpressionPropertySource, the private helper that applies a new expression text is named setText2. The numeric suffix is unclear and hides what the helper does. It should get a plain, descriptive name so the class is easier to read. Behaviour must stay exactly the same.

The class routes property edits through private helpers. resetPropertyValue passes null for TEXT_PROPERTY. setPropertyValue passes the value after PropertyValues.emptyToNull. Both go to setText2, which casts expression to JRDesignExpression and calls setText on it. There is a comment there about a null old value making the event always fire. The "2" suffix says nothing and reads like a leftover. I will rename the method to setText and update its two call sites. This class probably declares no other setText, so the plain name should not clash. I still need to check it does not collide with anything the IPropertySource contract declares.

setValueClassName2 has the same odd suffix. I am leaving it alone for now to keep this edit small. Nothing outside the class can call a private method, so no other files need changes. This is a pure rename with no change in behaviour. Any existing tests of setting and resetting the text property should pass unchanged.